Registering the broadcast receiver in MainActivity relies on a ContextCompat overload that takes an export flag. This probably does not match the androidx core version the project builds against. The receiver should register cleanly on every supported Android version, staying not exported where the platform supports that flag.

Right now MainActivity registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx core releases, so the likely cause of the trouble is a dependency mismatch rather than the logic itself. I could bump the core dependency instead. That change would ripple into other libraries, though, and needs its own check. The smaller fix is to call the platform API directly. On TIRAMISU and above, I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument registerReceiver, since the flag does not exist there.

MainActivity probably needs imports for Build and Context if it lacks them. The ContextCompat import should be checked in case nothing else uses it. The comment above the call says the receiver is not exported, but the flag is only passed on TIRAMISU and above, so the comment needs a look. A Robolectric test should run at an SDK below and at or above TIRAMISU and confirm the receiver registers and still gets the app's own broadcasts.